The ads configuration loader no longer builds. The shared converter interface it implements has moved to another package in the obsavo library and its single method has been renamed. The AdsSettings model has also renamed its three ad-position setters. The loader needs to follow both renames so the app compiles again. Every caller that reads ad settings from the "ApplicationConfig" preferences must keep getting the same values as before.

AdsConfigLoader implements Converter2<Context, AdsSettings> from com.obsavo.conversion and overrides load(Context). That method opens the "ApplicationConfig" shared preferences and hands them to readAds. The library now defines Converter2 in com.obsavo.convert with convert(F) as its only method, so the old import and the @Override on load both break. The fix is to swap the import and rename the method. I'm not keeping load as a bridge: there is nothing for it to override anymore, and callers such as ModernDialog.Builder already call convert. AddressConfigLoader needs the same two edits.

Inside readAds the only other breakage is the AdsSettings setter renames. setListAdsPosition becomes setAdsOnList, setDownloadAdsPosition becomes setAdsOnDownload, and setPreviewAdsPosition becomes setAdsOnPreview. I'm renaming the calls one-to-one. The preference keys ADS_ON_DOWNLOAD, ADS_ON_SET and ADS_ON_SHARE, their "po"/"brak" defaults, and the AdPosition.fromLabel parsing all stay exactly as they are. Whether each key feeds the right slot deserves its own look rather than being changed quietly here. I still need to search for other callers of load on these loaders, and for users of the old setter or getter names.

A test should write known labels under each key, run convert, and assert the three positions. It should also check the defaults when the keys are missing: 30 for ADS_PREVIEW_COUNT and empty strings for the banner and exit texts.